On a small phone screen, when the settings are opened from the main screen's sidebar with an RFID reader configured, the reader's status bar is added below the settings. In the offline file-exchange settings, the save button can then end up hidden behind that bar or out of reach. A user who edits a value such as the FTP port may be unable to tap save, so the change is lost. The save button should scroll into view above the reader's bar and take a normal tap, and the new value should persist.

Right now the settings tests open SettingsActivity through the helper openSettingsItem. It always builds the activity from a bare Intent for SettingsActivity, then picks the list row whose shown text matches the given title. That bare intent probably misses whatever the main screen passes when its sidebar settings button (ibSidebadeSettings) starts settings. That path is the one where the reader's bar gets added, which is the case I need to cover. So I let the helper take an optional intent, defaulting to the current plain one. Existing callers stay as they are, and the new test can pass in the intent the main activity actually started, taken from shadowOf(main).nextStartedActivity. I prefer this over building a special intent by hand in the test, because copying the extras would drift from real behaviour.

The test fixes the configuration to a w360dp-h640dp screen. It sets a ChainWay reader, an initial FTP port of 21 and a device id, saves the settings, and loads the licence. It keeps Core.RFID null before and after so no live reader leaks into other tests. It opens the inventory section, clicks the sidebar settings button and opens the offline exchange item. It first asserts RFIDBarWasAdded(), so the scenario really includes the bar. Then it types 2121 into etSettingsExchOfflineFtpPort and measures and lays out the decor view exactly at 360 by 640. It asks fabSaveExchOffline to bring itself on screen with requestRectangleOnScreen, and taps it through the existing tap helper, which presumably checks that a finger at that spot really lands on the button rather than on the bar.

What the test must pin down is the result, not the layout math. After reloading with DMSettings.Initialization, FTPPort must read 2121. If the save button stays covered or unreachable, the tap misses and the port remains 21. The layout itself still needs a look to confirm the scroll container leaves room above the bar.